The RecyclerView click and long-click listeners in the automation editor screen take their row index as a bare `i`. The same is true of several sibling activities, in their click handlers and their adapters' `convert` callbacks. Readers have to work out what `i` means each time, and the style differs from the rest of the code. The parameter should read as a position everywhere, with no change to how taps or long presses behave.

In this activity, two `MultiItemTypeAdapter.OnItemClickListener` implementations are attached, one to `conditionCommonAdapter` and one to `controlCommonAdapter`. Both `onItemClick` methods take the adapter index as `i`. They store it into `clickConditionPosition` or `clickControlPosition` and then open the matching popup window. The `onItemLongClick` methods also take `i` but never use it. The condition one returns true. The control one vibrates briefly and leaves dragging to the ItemTouchHelper from `initDrag`. The name `i` says nothing, and the fields it is written into are already called "position", so renaming the parameter to `position` makes the assignment read naturally.

This is a pure rename of method parameters inside anonymous classes, so nothing outside each method can depend on the name. Java overriding does not care about parameter names, so the interface contract is untouched. The one thing I need to check is that the new name `position` does not shadow a field or local that the method bodies rely on. In these bodies the only uses are the assignments to the two click-position fields, so there is no clash.

The same rename goes into the other activities that use the same listener pattern: device actions, lock conditions, auto-condition creation, speaker orders, and multilink devices. It also goes into their `convert` overrides, where the index feeds list lookups and bounds checks such as `selectFlagList.size() > position`. The rename must reach every use in each body. No new test is needed. A compile plus a quick tap and long-press on each list is enough to confirm the behaviour is the same.